Remove the row numbers of a jobs list from the test documentation. The Javadoc comments on the job test classes and their test methods point to rows of a jobs.md table: "jobs.md rows 44-60", "44:", "58:", "jobs 119-129", "Row 61:" and similar. Those numbers break whenever the table is renumbered or split, and a reader who lacks that document cannot follow them. Each comment should describe its behaviour by itself, without depending on an outside numbered list. Test logic stays exactly as it is.

The comments in EducationJobsTest tie each test to a row of a jobs document. The class comment says the education jobs are "jobs.md rows 44-60". Nearly every method comment opens with a bare number: 44 for the hub to-dos, 45 for family education, 50 for the exams, 54 for safety meetings, 57 for video education, and so on. Several tests share a number, for example the three site-entry tests marked 58. The numbers are also out of order in the file. The attendance test is 60, and after it come 47 through 57. So the prefix does not even show the order of the tests.

The problem is the coupling. A row number says nothing unless the reader opens jobs.md. It also goes stale silently the moment rows are inserted or reordered there, because nothing checks it. The real content of each comment follows the colon, and it already names the feature area: "site entry education", "outsourced entry review", "attendance". The number adds nothing that the test name and the sentence do not already say.

I could keep the reference and make it sturdier, for example by naming the row's title instead of its index. That still leaves the test describing itself through another file, and it would need upkeep on both sides. Dropping the number is simpler. Each comment keeps its sentence and starts with a capital letter. "58: site entry education - a pending visitor…" becomes "Site entry education - a pending visitor…", and "49: a single-choice quiz question…" becomes "A single-choice quiz question…". The class comment becomes "The education jobs, each run from the home page as the app joins it."

A few forms need care. One comment is a multi-line block whose first line starts with "54:". After removing the number that line begins "With a sub-company…", and the continuation line stays as it is. Comments whose text after the number starts lowercase need the capital. Annotations, test names, JSON replies and assertions must stay byte-for-byte the same. The change is to comments only, and no test should change.

The same pattern runs through the sibling job tests. GovGridJobsTest refers to "jobs.md rows 102-111" with per-method numbers 102 to 105 and on. DisasterJobsTest refers to "jobs 119-129". EmergencyJobsTest uses "rows 61-66 of jobs.md" and a "Row 61:" style. All of these get the same treatment so no class keeps the old convention, and the other job test classes probably need the same sweep. Afterwards I should search the test sources for "jobs.md", for "rows" followed by a number, and for comments starting with digits and a colon. Whether jobs.md itself points back at test names is worth a look. If it does, those links still hold, because no method is renamed.

No new test is needed, since nothing about behaviour moves. The check is that the suite still compiles and passes unchanged, and that the search above finds no leftover row references in comments.